On the new spare part screen, rotating the device wipes everything the user has typed. The brand, model, purchase date and purchase cost fields come back empty, and the brand loses its selection, so the user has to start over. Separately, when no purchase date or cost is given, the insert stores the literal text "null" in the database instead of an actual null value. Both problems should be fixed: entered values must survive rotation, and missing date or cost must be saved as real nulls.

In onConfigurationChanged the activity calls setContentView(R.layout.nuovoricambio), then CaricaDati(), then onResume() by hand. That gives fresh views for the new orientation, but nothing moves the user's input across. I'll read the text of txtMarca, txtModello, txtDataDiAcquisto and txtCostoDiAcquisto through m_lu.View_getText before inflating the new layout. After CaricaDati has repopulated the screen, I'll write those values back with m_lu.TextView_SetText. The brand field also carries a tag, probably the id of the chosen brand, so I'll save and restore its tag too, or the save path could read a stale or empty id. The restore has to come after CaricaDati, because that method probably resets these fields, and before onResume, which restores the clickable flags and scroll position. Moving to onSaveInstanceState or letting Android recreate the activity would be a bigger change, since this activity already handles configuration changes itself.

For the insert, the query wraps dataAcquisto and costoAcquisto in quotes every time. When the value is the sentinel string "null", which is probably what the code upstream uses for "not entered", the row gets the text 'null' instead of SQL NULL. I'll emit a bare null when the value equals "null" and keep the quoted, cambiaApici-escaped form otherwise. A value the user actually typed as "null" would also become NULL, which seems acceptable here.

Tests should cover two things. Rotating the screen with all four fields filled and a brand chosen should keep the text and the brand tag. Saving with an empty date and cost should store NULL in those columns, not the text "null".